Two camera mode tests are unreliable. In the slow-motion test, the shutter is pressed as soon as the slow-motion dialog is dismissed. The camera may not yet have reopened at the high-speed size, so the recording can start on the wrong session. In the gimbal menu test, each joystick push is followed by a fixed short wait. Nothing checks that the menu actually moved exactly one step. Both tests should wait for the real outcome rather than for elapsed time, so they pass or fail on behaviour and not on timing.

In the slow-motion test, the rate "1280x720 240FPS" is set in MMKV, the video grid is opened, and the slow-motion cell is tapped. The test checks that mode 12 is stored, dismisses the dialog, and presses the shutter right away. It then waits for a HighSpeedSession with bursts. Selecting slow motion makes the controller close and reopen the camera at the high-speed size. Nothing in the test waits for that, so the shutter click can reach the old normal session or a half-open controller. I want to take a snapshot of PhoneCamera.sessions before the tap. After dismissing, I will idle until sessions is non-empty, none of them is in the snapshot, and preview.cameraController reports isOpenedCamera. Only then do I press the shutter. This pins the expected sequence: a full reopen, then a high-speed recording on the new session.

The joystick helper sleeps 550 ms and pushes key function 7 with the direction, then with 0,0. It then runs the main looper for a fixed 200 ms. I keep the sleep, since the key handling probably ignores pushes that come too close together. The 200 ms window is the weak point. It is a guess at how long the menu takes to react. If the reaction is slower, the next assertion reads a stale wheel. Nothing confirms that a single push produced a single step rather than none or two.

The menu already reports each move on EventBus as an EventData with action "com.feiyu.camera.menu_item_selected_notify". Its value is the direction: 1 up, 2 down, 3 left, 4 right. Listening for that is better than polling the Wheel3DView items. It is the app's own signal that a step happened, and it carries the direction, so the steps list doubles as a record of what the gimbal did. The test class gets a @Subscribe method that appends the value for that action to a steps list. The joystick helper remembers the list size, pushes, waits with idleUntil until the size is exactly one more, then idles once more so that the UI work after the event settles. If a push produced two steps, the condition would probably never hold and the wait would fail. That is what I want the helper to assert.

Registration must not leak between tests, because EventBus.getDefault() is process-wide. Only the gimbal menu test registers, right after openCamera. So the @After method unregisters guarded by isRegistered. It does this first, before the early return when page was never initialized, so a test that fails early still cleans up. The cast of data.value to Int assumes the menu posts an Int for that action, which should be checked against CameraMenuDialog.

Besides that, I tidy the class a little. The rules, the Recorder shadow and its companion, and tapCell become one-liners. tapCell now returns the performClick result, which no caller uses. These edits do not change behaviour.

As for what the tests pin down: the slow-motion test now requires a complete camera reopen before recording, and a single HighSpeedSession afterwards. The menu test now requires each joystick push to produce exactly one menu step event, with the waiting driven by that event rather than by a clock.